In ParcelTerminalLayout.setDescription, the local flag that says whether a description is present is named `text`. That name reads as if it holds the text itself rather than a yes/no check, which makes the visibility and gravity logic harder to follow. Rename it so its meaning is obvious. Behaviour must stay the same.

Today setDescription computes `!TextUtils.isEmpty(description)` into a boolean called `text`. It uses that flag in four places: setting the text, toggling descriptionView between VISIBLE and GONE, choosing TOP or CENTER_VERTICAL gravity for textContainer, and choosing TOP|CENTER_HORIZONTAL or CENTER for the chevron. The gravity changes only happen through TypeUtils.doIf when the params are the nested LayoutParams type. The name `text` suggests a string, so a reader has to look twice at `text ? Gravity.TOP : ...`. I'll rename it to `hasDescription`, which matches the parameter and the comment about null and empty strings.

This is a pure rename, so I can't change any branch or value. The same cleanup is happening in MediaLeftSmallLayout, where `supportInfo` becomes `hasInfo`. I'll keep the naming pattern consistent between the two. There is no edge-case change, because null and empty strings still hide the view. An existing test, if there is one, should still show that empty input gives GONE and centered gravity, and non-empty input gives VISIBLE and top gravity.